The zero-argument callback interface is currently named `Invokable`, which says nothing about what the callback is. The type should be renamed consistently across the codebase, including `TranslateCallback`, its holder classes, and `Watcher`, without changing runtime behaviour. The goal is for call sites to read clearly.

TranslateCallback keeps an `onEnd` field typed as `Invokable` and takes one in its constructor. After it sets the view's translationX and translationY, it calls `onEnd` inside a try block, so any Throwable from the callback is swallowed and the caller always gets UnitValue.INSTANCE back. The only change I want here is the declared type, on the field, the constructor parameter and the local copy. The call and the swallowing of Throwables stay exactly as they are.

The type is used in many places, so this has to be one sweeping rename rather than an alias next to the old name. A lingering `Invokable` reference would stop compiling. Other files need the same update: TypedHolder2's constructor, which casts the argument to FunctionImpl; TutorFabAnimatorListener's local for `onMoved`; and Watcher, which stores the callback as an untyped `secondary` and casts it back before `invoke()`. That cast is easy to miss, so I should search for remaining cast sites too. Nothing changes at runtime. A compile check is probably enough, plus a test that the translation is still applied and that `onEnd` still fires after it.